The device-sync pairing test leaves its temporary peer folder behind after every run, so these folders pile up on the test host. Its comments also misdescribe the pairing flow and say nothing of why the peer setup needs elevated rights. The folder should be cleaned up every time, even when the test fails. The comments should match what the test really does and explain the host requirement.

The test makes a temp directory with Files.createTempDirectory("sync-peer"), starts a second JVM there through startPeer, and waits for invite.txt to show up. In the finally block it touches a "done" file and waits for the peer process. If the peer exits with a nonzero code, it prints the tail of peer.log. The directory itself is never removed. I want to delete it recursively as the last step of that finally block. It has to come after the peer has exited and after its log has been read, or the failure output would be gone. Putting it in finally means a failed assertion still cleans up.

The comment on pairing has the flow muddled. The invitation is entered on this device's pairing panel, joining accepts on connect, and the other device confirms on its own panel. I'll rephrase it that way. startPeer runs "ip addr add" on lo and ignores the exit status. A short note should say this needs root (CAP_NET_ADMIN), which this host provides, and that an alias already in place is kept. No behaviour changes beyond the cleanup, so no new test is needed.